In the note card binding, the comment about the reminder badge still refers to "K" instead of the coroutine that is actually called. The result is also held in a temporary that serves no purpose. The comment should name reminderLoadCoroutine and the badge lookup should read directly, so the code is easier to follow. Behaviour must not change.

Right now the code runs reminderLoadCoroutine inside runBlocking when obj is non-null. It copies ref.element into bm and then takes bm?.badgeType ?: -1 as t. The comment above this says ref.element is read "right after K returns", and K is not a name that exists in this code, so a reader can't tell what it means. I'll change the comment to name reminderLoadCoroutine and keep its point: a null result leaves the icon as it was. The comment is long enough that I'll wrap it. I'll also drop the bm temporary and compute t from ref.element?.badgeType ?: -1.

The later branches still read ref.element!! on their own, so removing bm changes nothing there. When obj is null or the coroutine leaves element null, t is still -1 and the icon is left alone. Types 0 and 1 still map to GONE and VISIBLE. The guideline binding has the same "K" comment, this time about noteLoadCoroutine, so I'll reword it the same way. Since nothing changes in behaviour, no new test is needed. Any existing checks on icon visibility for a null badge and for types 0 and 1 should keep passing.